The Vietnam-only flag for the pay screen is set on PayConfig, apart from the channel switches that now decide which pay channels are shown. Everything that decides channel visibility should live in one place, so the pay screen reads one consistent source.

In PayChannelManager, the region check works as follows. When the nested condition holds and DeviceInfo's region is "8", it logs "只显示越南支付" and sets PayConfig.onlyVietnam to true. In every other case it sets the flag to false. The new ChannelSwitch class in the pay config package has its own static onlyVietnam field and an isVietnamOnly() accessor, next to the per-channel visibility switches loaded from the config. If this manager keeps writing PayConfig, nothing that reads ChannelSwitch ever sees the region result, and the flag is stranded.

The fix is small. I point the import and all three assignments at ChannelSwitch.onlyVietnam and leave the branching exactly as it is. I write the field directly, matching the current style, rather than adding a setter. Anywhere else that reads or writes PayConfig.onlyVietnam still needs a look, and it should probably be switched over or dropped so the two flags cannot disagree. A test should pin down two things. Region "8" under the enabling condition gives isVietnamOnly() true. Any other region, or the outer condition failing, gives false.